The reply popup on the product comment detail screen no longer builds. The call that shows it is now an ambiguous-method compile error. This, and the same pattern on other comment, circle and city-picker screens, blocks the whole app from compiling. It needs to build again, with the popups still showing the same way.

When a user taps a comment, I create a SelectPensionPingLun popup. I show it with showAtLocation, anchored to rea_select at the bottom, centred horizontally, with zero offsets. The anchor comes straight from findViewById. Newer SDKs declare findViewById generically, returning some T that extends View. PopupWindow has showAtLocation overloads for both a View and an IBinder. The compiler can infer a T that fits either, so it reports the call as ambiguous. That is probably caused by compiling against a newer SDK, and the runtime behaviour is not at fault.

I could pull the view into a typed local first, but casting the argument to View is the smallest fix. It picks the View overload and leaves everything else as it is. A null anchor behaves as before. The same call shape appears in several activities and adapters (PensionQuanBu, PensionPingLun, CircleXiangQing, EstablishMinSu and others), so each needs the same cast. The check is that the project compiles cleanly and the popups still appear where they did.